The networking job tests leave two server-side behaviours unchecked. A flight control computer mode message that asks for the self tests is sent with that request switched off, so nobody verifies that a working computer actually queues its tests. The navigation terminal's automatic infinite-range mode for AFN is never exercised over the network. Nobody checks that turning it on is applied, or that a per-channel infinite-range edit is then refused with a clear reason. Both need coverage so that regressions in these player-facing settings are caught.

In the flight computer test, the mode payload carries a run of boolean flags. The one I take to be the "run all tests" request is sent as false, so the handler path that sets the computer's runAllTestsRequested is never reached. I will flip that flag to true and assert that the field is set afterwards, with a message saying that a working computer queues the self tests for its next physics tick. The existing assertions on mode, the sonic boom threshold and the debug target index stay as they are, so the extra flag must not disturb them.

For the navigation terminal, the test already drives a stale request and checks the STALE status. I will add a step that sends the automatic infinite-range operation with enabled true, using the revision from the earlier applied snapshot. Since the stale request was rejected, that revision should still be current. I expect an APPLIED snapshot that reports automatic infinite range on. Next I send a single-channel infinite-range edit carrying the revision from that new snapshot. This matters: reusing the old revision would make the edit fail as STALE and prove nothing.

The channel id is a random UUID. A bare REJECTED status could therefore come from an unknown channel just as easily as from the mode lock. That is why the test asserts the specific reason "afn_auto_mode_enabled": it shows the handler checks auto mode before it looks up the channel. The new code needs UUID imported if it isn't already. The payload's Operation enum and the snapshot's accessors for the auto flag and reason have to exist with these names, so I still need to check that those sides line up.